When patients are pulled into local storage, their emergency contacts are stored as the raw remote objects rather than the row type the patient entity holds. That row type is also what the patient drawer reads. As a result, a contact saved with a patient may not come back with its name and phone numbers. Both the patient search path and the visit patient path should store each emergency contact in the entity's own contact form, phone numbers included. Null entries in the list should still be dropped.

Today, both places in PatientRepository that build a PatientEntity take the remote list directly: `patient.emergencyContacts?.filterNotNull()` and `visitPatient.emergencyContacts?.filterNotNull()`. That removes nulls but leaves each element as the remote model type. The phones and medications next to it are each converted into their entity types (PhoneEntry, Medication2). Emergency contacts are the only field passed through without conversion. The stored rows are probably not what the drawer expects to read as EmergencyContactsItem, so the name and phone numbers can be lost when a patient is read back.

The fix is to map each non-null contact with its `toEntity()` and treat the result as `EmergencyContactsItem?`, using `mapNotNull` so nulls are still dropped. A null or missing list still gives `emptyList()`. I use the existing `toEntity()` conversion and do not build the item field by field here, as phones and medications are. That keeps any field mapping in one place. I still need to check that `toEntity()` on the remote contact actually produces an EmergencyContactsItem, since the cast relies on it. I import EmergencyContactsItem at the top and change both paths identically, so a patient stored from a search and one stored from a visit look the same.

A test should seed a patient with one emergency contact, let the patient search store it, then read the patient back through the DAO by id. It should assert that the single contact keeps its name, and that its `phoneNumberEntities` keep the description and number pairs as NameTuple values. An empty phone list and an empty addresses list should not break the conversion.